Several cell sets in the UI kit each name their item model `CellItem`, just in different packages, while set 16 uses `Set16CellItem`. A screen that uses more than one set runs into name clashes, and it is hard to tell at a glance which set an item belongs to. Each set's item type should be named after its set, for example `Set7th2Item` for set 7.2. The set 7.2 demo sheet should keep working under the new names and still show the same three cells.

The `Set7th2ComponentSheet` imports `CellItem` and `Set7th2Component` from the `set_7_2` package. It builds a list of three items: two titled "apple iphone", one with an "Electronics" subtitle and one with a null subtitle and `bottomLineVisible = true`, and a third titled "apple pie" with a "Grocery" subtitle. It draws them in list order, passing the index as the position and a no-op icon click listener. The item type is being renamed to `Set7th2Item`, so the sheet has to follow or it stops compiling, and the sheet will now call the composable `Set7th2Cell` while `Set7th2Component` keeps its name. Import aliases would let the sheet keep the old local names, but that only hides the clash at one call site. The rename has to carry through every consumer, so I'm updating the references directly.

The item data and the rendering loop stay as they are. Only the type and composable names change. I still need to check that the argument names the sheet passes to `Set7th2Cell` (`cell`, `position`, `onIconClickListener`) match that composable's actual signature. The same rename has to reach the Set14 sheet, the cart plate-number screen that uses both set 12 and set 16, and the new compose view wrappers. A build plus a check that the sheet still shows three cells at positions 0 to 2, and that tapping the icon does nothing, covers this.